On the driver identification screen, submitting can leave the loading indicator spinning for good when an image upload fails or the server returns an error, no-data or overdue response. Non-numeric vehicle length or load values also get through validation. Retrying after a failure can resend image fields from the earlier attempt. Failures should clear the spinner, bad numbers should be rejected up front, and each submit should start clean.

When the user taps submit_confirm, checkParams only checks that the fields are filled in. Then showLoading runs and getQiniuKey starts a chain of image uploads driven by uploadSize. When the Qiniu upload callback reports a failure, or when the request listener hits onResponseNoData, onResponseError or onResponseOverDue, the code shows a toast but never calls dismissLoading. The spinner stays up and the user is stuck. I'll call dismissLoading before each of those toasts. Doing it at each failure point keeps this local, rather than restructuring the listener. I still need to check whether the success path already dismisses the spinner. Also, the length and load text is not checked as a number. Later code probably parses it, so I'll try Double.parseDouble on both in checkParams. If either fails, I'll show "请输入正确的车长和载重" and return false.

For retries, uploadSize is reset to 0 but verifyRequest keeps vehicleImg, trailerVehicleImg, drivingImg and photoImg from the previous attempt. I'll null those four before the uploads start so a partial failure can't mix old and new keys. The spinner should always be dismissed after a failed image upload or an error response. Input like "abc" or "1.2.3" should be rejected before showLoading. After a failed attempt, the next submit should hold only fresh image keys.